Content-pack files that get unpacked from the purchase zip are extracted but never registered, so new backgrounds, cards and emoji never appear in the pickers. Each deployed file should become selectable as the right kind of item, and emoji should show up without needing a restart.

The purchase-content routine unpacks the zip, deletes it, and stops. Nothing records the deployed files in the design or emoji tables. That is why the design grid in settings never offers the pack's background. The helpers already exist: entryDesignTable takes a DesignType, and the emoji entry writes through the tab info's emoji manager. I will loop over deployList after extraction and sort each file by name. Files ending in ".gif" are emoji. Files whose names start with "card_" are CARD_IMAGE. Everything else is BACKGROUND_IMAGE. I use the naming convention because the pack carries no manifest that the code reads.

The emoji manager probably caches its table, so after writeEmoji I call reloadEmojiManage so the new emoji show up right away. That helper goes through MainTabActivity.getSukeyaTabInfo(), so preparePurchaseContents has to run after SukeyaTabInfo is built. I'm moving that call in MainTabActivity. Still to check: whether a second start sees no fresh zip, so nothing gets registered twice. The test should confirm the pack's background appears in the grid and that a restart leaves the background count unchanged and the chosen design id kept.